The shared composable slots in ChatComposables, and in many sibling holder classes, are typed as and built through an unclear class, o1.b_2. That hides what they are. They should be declared and built as standard Compose composable lambdas, so readers and tooling recognise them. Keys, tracking flags and content lambdas must stay exactly as they are.

Right now ChatComposables keeps two static o1.b_2 fields, headerComposable and footerComposable. Its static initializer constructs each one directly as an o1.b_2, passing a fixed integer key, false, and a PreviewLambda (13 for the header, 14 for the footer). The name o1.b_2 says nothing, yet the call shape of key, tracking flag and content is the standard Compose composable lambda. I will type the fields as androidx.compose.runtime.internal.ComposableLambda. I will build them through ComposableLambdaKt.composableLambdaInstance rather than call a constructor directly, because that factory is the supported entry point for creating a shared, static instance. I will keep the keys -952356141 and -1953412012 and the false flag exactly, because the keys identify the group during recomposition.

The same pattern runs through many other holders, including PhotoFooterSlots, SortConfig, FilterConfig, PriceConfig and the ReviewTrade singletons. They all change together. That includes the one in PhotoFooterSlots that is created in a static block and then thrown away. Whatever reads these fields probably expects the o1.b_2 type and still needs a look. A test should check that each field is a ComposableLambda that still carries its original key and content.